The promo launcher icon ignores the promo config's enable flag and expiry date. A promo icon that is disabled or already expired still replaces the launcher icon. Only an enabled, unexpired promo should switch the icon, and every other case should show the default icon. Separately, for Arabic users the icon switch is re-run on every update even when the Arabic variant is already showing.

Right now updateIcon reads promo_icon, enable and expiry, but only logs the last two. Any non-empty promo_icon produces the alias "." + appIcon, and if isIconSwitchNeeded says so, switchToIcon runs. I will gate that branch on the icon being non-empty, enable being true, and SplashLoader.isPromoValid(expiry). Anything else falls through to the existing default-icon branch, so no new default path is needed. AppIconManager_n has the same check and should get the same gate.

There is a second problem. In Arabic, switchToIcon enables the "_AR" variant, but isIconSwitchNeeded compares against the plain alias, so it probably always sees a mismatch and switches again. I will compare against the suffixed alias when the locale is "ar" and keep passing the plain target to switchToIcon, which adds the suffix itself. Tests should pin down that a disabled promo and an expired promo each leave DefaultIcon, and that the Arabic promo enables the _AR alias.